Inside EventItemsLambda, each event row calls CalendarUiKt.EventItem. The calendar composables are being renamed and retyped across the project. Because of that, the row composable is no longer available under that name and signature. Both item branches need to keep rendering each Occurrence as an event card, so the event list compiles and displays as before.

EventItemsLambda has two branches, and they look alike. Each one fetches the Occurrence at the given index from items and opens a replace group with its own key, -1195236630 in one and -131925140 in the other. Each then calls CalendarUiKt.EventItem with the viewModel, the occurrence, content and the composer, and closes the group with end(false). The composable is moving to CalendarUiKt.eventCard. It now takes a functions.Callback1 and a runtime.GroupComposer instead of the loosely typed content and composer. DayHeaderLambda is being moved to the same types, while the ComposeLambda case 2 only casts its composer to runtime.GroupComposer and keeps onSelect as a c7.c_2.

I will only swap the call target and add the two casts. The group keys, the shouldExecute gate, skipToGroupEnd and the changed value of 0 all stay as they are. I am not changing the field types here. That would spread further, so it is probably better as a separate cleanup. The casts assume content really is a Callback1 and the composer really is a GroupComposer. That still needs checking at the places where these lambdas are built.

A test should render a list with several occurrences in each branch. It should check that each row appears and that the callback fires on selection.